The in-app web view has several small robustness problems. Opening a shipper homepage share crashes when the shipper name is missing. Tapping an app deep link that no installed app can handle can leave the page stuck on a broken URL. Pages that call alert or confirm freeze, because the dialogs are suppressed but never answered. Saving an image always reports success, even when it fails. Third-party sharing says "share complete" on error and says nothing on success. Each of these should behave correctly and report honestly to the user.

In the share click handler, the title is built from `shipperName.length()`, so a null name throws a NullPointerException when the button is pressed. I guard it by falling back to an empty string and keep the existing 10-character truncation with "...". In the URL-loading override, the app-scheme branch calls `startActivity` inside a try and returns true, but the catch is empty. When no activity resolves the intent, execution falls through, and the WebView probably tries to load the custom scheme itself. I log the failure under `TAG` and return true so the WebView stays on the current page. I should check that `Log` is imported and that `TAG` exists in this class or in `BaseActivity`.

`onJsAlert` and `onJsConfirm` return true to suppress native dialogs, but they never resolve the `JsResult`. That leaves the page's JavaScript blocked waiting for an answer. Since the dialogs are hidden anyway, I confirm alerts and cancel confirms. That is the closest match to "the user saw nothing and didn't agree." Forwarding to the default handler isn't an option, because the comment makes clear the dialogs are intentionally blocked.

In the image-save method, the toast is shown before `insertImage`, and its return value is ignored. `insertImage` returns null on failure, so I call it first and choose "保存图片成功" or "保存图片失败" based on that result. The scanner broadcast that follows stays unchanged.

In the ShareSDK callback, the "分享完成" toast sits in `onError` while `onComplete` is empty, which is clearly swapped. I move it into `onComplete`. I'm leaving error feedback silent rather than inventing new wording.

Tests should cover several cases:
- the share click with a null name and with a name of more than 10 characters
- an unresolvable app link returning true without crashing
- `JsResult` being confirmed or cancelled respectively
- the save toast text when `insertImage` returns null